The hand-maintained Moshi-style JSON adapters for our response and request types are hard to read. In SharedUserResponseJsonAdapter.fromJson, the locals that hold parsed values carry positional names such as intValue0, stringValue0, stringValue1 and stringValue2. A reviewer has to cross-reference the selectName index to know which field each one holds. The sibling adapters for RoleResponse and ShareProfileRequest have the same problem. The locals should be named after the properties they populate. Behavior, error messages and JSON key mapping must stay exactly as they are.

Right now fromJson in SharedUserResponseJsonAdapter declares four nullable locals: intValue0, stringValue0, stringValue1 and stringValue2. Each selectName branch (0 through 3) fills one of them through intAdapter or stringAdapter. The constructor call at the end then maps them onto id, name, email and sharedAt, using Util.missingProperty for anything absent. Nothing is wrong functionally. The problem is that the type-plus-counter names hide the meaning, so mistakes like putting email into name are easy to miss when reading.

I'll rename the locals to id, name, email and sharedAt so each one matches the property and constructor argument it feeds. The Kotlin property name is the natural choice over the JSON key (shared_at), because the Util calls already pass the property name first. Shadowing is not a concern, because the named arguments like id = id resolve cleanly to the parameter on the left and the local on the right. The strings passed to unexpectedNull and missingProperty stay as they are, so error text does not change.

The same rename should go into RoleResponseJsonAdapter, including booleanValue0 becoming isActive, with its mask0 logic and the defaults-constructor path left alone. ShareProfileRequestJsonAdapter's single local should become email. A test should check that a full payload parses into the right fields, especially that email and name aren't swapped. It should also check that a missing shared_at still raises the missingProperty error naming sharedAt/shared_at, and that a null id still raises unexpectedNull.